When the system recreates checkout on the receiver (pickup person) screen, for example after the app's process was killed, the screen comes back without its presenter. It then fails to say who picks up the order, and a typed name never reaches the delivery address. The restored screen should behave like a freshly opened one.

`DeliveryUserDataFragment.newInstance` keeps the presenter only as a field, and the argument Bundle stays empty. Every later use goes through `presenter?.`, so a fragment the system recreates through its no-arg constructor has a null presenter. It quietly skips that work: the who-picks-up message, the prefill, and forwarding typed text into the delivery address.

Putting the presenter into the Bundle isn't realistic. The restored fragment belongs to the checkout activity, and that activity already holds a presenter. So I'll have `onCreateView`, before `initViews` and the prefill run, fall back to `(activity as? PaymentCheckOutActivity)?.presenter` when the field is null. A presenter set through `newInstance` still takes precedence. A host of some other type leaves it null, as now.

A test should recreate the activity with the stored pickup store wiped. It should go back from the store choice to the restored receiver screen and check two things: that `messagePeople` shows the who-picks-up string, and that typing "Luis" lands in `presenter.deliveryAddress.firstName`.